The date-wrapper type that the serializer handles is being renamed to VelreLioDateWrapper, and its raw-text field becomes rawDate. Encoding and decoding dates must keep working under the new names. The wire format stays one string holding the original text, so existing serialized data still round-trips.

Right now DateWrapperSerializer decodes a string and builds a DateWrapper from the raw text plus DateTime.parse of that text. On the encode side it casts the object to DateWrapper and writes rawValue, so the output is exactly the original input. The wrapper type is moving to VelreLioDateWrapper, and its raw-text field is rawDate rather than rawValue. This serializer has to construct and cast to the new type and read the new field. The class doc comment should name the new type too. DateWrapperCompanion's serializer() return type moves to KSerializer<VelreLioDateWrapper> at the same time. Other users of the old wrapper probably need the same update, and I still need to look for them.

I'm keeping the serializer's own name and the encoding itself unchanged, because only the type and field names move. Malformed text still makes DateTime.parse throw IllegalArgumentException during decode. A test should round-trip a date string and check that the encoded output matches the input exactly. It should also check that unparseable input still fails to decode.